On the private pension payment detail step, tapping the e-mail or address option when none is defined fires a token request before the warning appears, and the focused field stays active behind the dialog. These warnings should only clear input focus and show the OK/Cancel prompt, built like the app's other button dialogs.

In both click handlers, for the missing e-mail and the missing address, the code logs the click and then calls getToken() before building the TYPE_OK_CANCEL_HORIZONTAL warning with GTDialog.newInstance. Getting a token has no clear purpose for a local "nothing defined yet" prompt. Meanwhile any edit field keeps focus, and probably the keyboard too, under the dialog. I'll replace that call with clearContentFocus(). I assume it drops focus from the content, much as ElmaDepositAccountChangeEntryActivity hides the keyboard first, but I still need to confirm it exists on this activity's base class.

The title/message/type/labels factory is being split out as GTDialog.newInstanceWithButtons across many screens. These two calls should move with it so they keep the same OK/Cancel behaviour. The button listeners stay untouched. A test should check two things for each handler: no token request is sent, and focus is cleared before the dialog shows.